Search returns photos because of image labels the classifier is barely sure of, so queries pull in many unrelated pictures. Label matches should count only when the label is confident. Label text should also match the accent-free form of the query, as media and EXIF text already do. Otherwise a query typed without accents misses photos whose labels carry accents.

Right now `search` left-joins `label_data` on `media_store_id` and takes any row whose `l.text` contains the query. That includes labels with very low confidence, which is probably where the noisy results come from. There is a second bug. The sixth placeholder, which is meant for the accent-free `searchKey`, is bound to `query` a second time. So label text never gets the accent-insensitive match that the `m.search_str` and `e.search_str` pairs get. I'm binding 6 to `searchKey` to make the three pairs line up.

For the confidence filter, I'm putting `l.confidence >= 0.8` in the LEFT JOIN's ON clause, not in WHERE. Filtering in WHERE would either drop media that have no labels at all, or, if it were ORed, would not tie the threshold to the label match. In the ON clause, weak labels simply never join, so they come back as NULL. Media and EXIF matches still work, and DISTINCT still collapses duplicates from multiple labels. Whether 0.8 is the right cutoff, and whether confidence is stored on a 0–1 scale, still needs a look at how labels are written. Tests should cover these cases: a label at 0.79 does not match and one at 0.8 does; a medium with no labels still matches by name; an accented label matches an unaccented query through `searchKey`.